In buildForbidText, the local that holds the seconds left after whole minutes is named just "d", and the doc comment refers to it by that name. This makes the round-up logic harder to read. The variable should have a descriptive name. Behaviour must not change.

buildForbidText turns a timeout in milliseconds into a mute message. For a timeout that is neither zero nor over an hour, it schedules FORBID_TIMEOUT_WHAT on the handler. It then computes second and minute by integer division and takes second % 60 into a local called d. If d is non-zero, minute is bumped by one, so partial minutes round up. The doc comment's worked example (90000 ms gives second 90, minute 1, d 30, so "2分钟") repeats the cryptic name. A reader has to work out what d means from the modulo.

I'll rename d to leftoverSeconds and update the comment to use the same name, so the example still matches the code. The arithmetic, the condition and the text format stay exactly as they are, and nothing outside this method refers to the local. Existing behaviour is the thing to pin down. A test should check that 90000 ms still yields "禁言2分钟" and that an exact 60000 ms yields "禁言1分钟".